The voice chat services are still wired to the old glasses gesture listener. That listener only toggles audio alignment through two callbacks, and each service hands it back through a lambda property. Each service should now get gesture handling from the Solos glasses listener, set up with a per-service mode value: 3 for microphone-only and 2 for microphone-plus-camera. Both services should keep sharing one cached listener instance.

Right now VoiceMicrophoneService builds a GlassesGestureListener lazily, with SYNCHRONIZED so only one instance exists. It passes onAlignmentDesired and onAlignmentUndesired, which launch audioDelegate.toggleAlignment(true or false) on scope, and it overrides gestureConfig as a lambda that returns that cached listener. BaseChatService probably now asks for a listener through a nullable factory method instead of that property, so the override has to follow. I keep the lazy SYNCHRONIZED holder so the listener stays a single shared object, and I build a SolosAllyGestureListener from the service itself plus the integer 3. The camera variant does the same with 2.

Alignment toggling no longer goes through audioDelegate here. I should check that the new listener or the base class still reaches that behaviour, and whether the kotlinx launch import is still needed. A test should confirm that repeated createGestureListener calls return the same instance, and that this service passes 3 while the camera service passes 2.